The sticky-header methods in the RTO list adapter and its filterable base class are all named `a`, and the base class implements an interface with an unclear name. Nobody can tell which method creates, binds, or identifies a header. The interface and its methods should have descriptive names, so the list code is readable and safe to maintain.

Right now `FilterableSectionAdapter` implements `d.d.a.c_2`. It overrides `a(int)` to return a header id, which it builds from the hash of the first two characters of the title. It also overrides `a(RecyclerView.ViewHolder, int)` to bind a header. `RtoListAdapter` overrides a third `a(ViewGroup)` that inflates `item_list_header` into a `HeaderViewHolder`. Because the three are told apart only by their parameter lists, the doc comment on `onCreateViewHolder` has to point readers at "a()". I plan to give the interface a real name, `StickyHeadersAdapter` in `app.widget.decoration`, with `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. Wrapping the old methods in delegating aliases would keep the opaque names around, so I am renaming outright. The renames must match the interface exactly, or the `@Override` annotations stop compiling.

What else has to change: the decoration that calls these methods, and any other subclass of `FilterableSectionAdapter`. Both probably need updating, and I still have to check them. Behaviour stays identical. A title shorter than two characters still throws inside `getHeaderId`. A test should pin down that titles sharing their first two characters get the same header id and that header binding is unchanged.